The common package exposes its track format type and its media metadata type, along with their builders, under single-letter names. Code that handles formats or metadata, such as the metadata renderer, the stream readers, the track selection code and the player listener interfaces, is therefore hard to read. A reader cannot tell a format from a metadata object without tracing each declaration. Both types, and their builders, should have names that say what they are, and every place that uses them should use those names. Behaviour must not change: this is for readability and safer maintenance.

MetadataRenderer handles two kinds of values from the common package. One is androidx.media3.common.a, which is a track format. It appears in the decoder loop over metadata entries, in the support check e() and in the stream-change hook L(). It also appears in the branch where a read returns -5 and the format holder's value is cast and its r field is stored as lastFormatOffsetUs. The other is androidx.media3.common.b, which is the media metadata. The renderer gets a builder of type b.a from exoPlayer.h0, lets each entry write into it, and wraps the result in a new b. Nothing about these names shows their role. The metadata builder is called a, which is also the name of the format class, so "a" means two unrelated things in the same method.

The need is readability, not a defect. I want a descriptive name for the format class, one for the metadata class, and nested Builder names for each builder. That includes the format builder that other code reaches through a.a_2, which is unclear. I will rename the types themselves rather than add comments at each use site. Java has no type aliases, and a wrapper type would change behaviour and allocation for no gain. Renaming the declarations and their fully qualified references keeps the bytecode behaviour the same.

I will keep the scope to type names. Field and method names on these types stay as they are: format.r, the J field that the support check reads, h0, d0(), O and the static y default instance. Renaming members is a separate step and would spread the change far wider. The same holds for androidx.media3.exoplayer.c and androidx.media3.exoplayer.e. They are also opaque, but renaming them is not part of this task.

Several signatures depend on each other. L() and e() override methods in androidx.media3.exoplayer.c, so the base class declarations must use the new format name at the same moment, or the overrides stop matching. The same applies to interfaces that take or return these types: FormatProvider.getFormat, the PlaybackController listener's onMediaMetadataChanged, PlaybackController's own getMediaMetadata, and MediaEventListener's two input-format callbacks. Every implementer of those interfaces must change too. Fields such as BinarySearchSeeker.SeekOperationState.format and the format in MediaPipeline.TrackState change type as well. The stream readers (Id3Reader, Mpeg2VideoReader) build formats through the builder and need the nested Builder name. Places that read MediaMetadata.y, such as the timeline and player setup code, need the new qualified name. The cast of formatHolder.format and the cast of pair.first in the MPEG-2 reader must name the new type, or they will fail to compile.

There are two edge points. The L() override takes an array of formats, so the array type must follow the rename exactly. Both metadata-dispatch paths in the renderer, the message handler and the inline path in the render loop, build the metadata the same way and must be updated together. If one is missed, the code will not compile, which at least makes a miss obvious. Reflection or string references to the old class names could break without the compiler noticing, so I still need to search for those.

The build succeeding is the main check. Tests should also pin down that behaviour is unchanged. The support check in e() should report 4 for a supported format whose J field is zero, 2 for a supported format whose J is non-zero, and 0 for an unsupported format. A batch of metadata entries should always send event 28. Event 14 should be sent only when the metadata derived from d0() differs from the stored O. After a -5 read result, the stored offset should equal the new format's r value.